Every network callback has to cast the presenter's view to its contract view interface, such as the tour view, before it can show a message or data. That is noisy and repetitive, and a mismatched view only shows up at runtime. Callbacks should call the view's methods directly, with the compiler checking them.

Right now StudyTourListCallback checks that presenter.mView is not null. It then casts mView to TourContract.TourView and calls either showMessage with the error string or showTours with the whole HttpResult. The cast is needed probably because mView is declared only as the base view type on the presenter. The same cast-and-call pattern repeats in the order, article, banner, guide, material, category and shop callbacks. I could keep the casts or add instanceof guards, but both leave the type check at runtime. Instead I want mView typed with the concrete contract view, probably through a type parameter on the presenter, so every callback drops its cast and its contract import.

The null check stays, so a response that arrives after the view has gone is still ignored. The presenter declarations need to supply their view type, and I still need to confirm whether the BaseView import is used elsewhere in this file. A test should check three things: onFailure passes the error to showMessage, onSuccess hands the untouched HttpResult to showTours, and a null view makes both calls no-ops.